A shot sprite never tells its movement listeners that a move has finished. Code that registers through addSpriteMovementListener, for example to trigger the next step once the shot arrives, waits forever. The plain sprite is getting this notification too. Shots should behave the same way. Each placement or move should produce exactly one end notification, at the time it finishes, and no repeats on later ticks.

Right now SpriteTiro.avancarTempo only asks movimentoCorda for the position at the given time and stores it in ultimaPos. Nothing compares that time against the end of the move, so fireMovementEnded is never reached from the clock. SpriteTiro keeps its own movimentoCorda and its own listener vector, and it overrides avancarTempo, movimentarPara and colocarEm. So the end-of-move tracking going into Sprite probably doesn't reach shots, and SpriteTiro needs the same tracking itself. I'll reuse the Deslocamento object that Sprite uses. I'll set it in movimentarPara with the start, the target, tempoMov and tempoInicio, and in colocarEm as a zero-length move at the given time. In avancarTempo I'll fire when terminouDeslocamento(ms) says the move is done.

A bare check of ms against start plus duration would fire on every tick after the end, which is why I want a one-shot check. Comparing ultimaPos with the target has the same flaw. It also can't separate a zero-length placement from a finished move. Before any move, deslocamento is null, so I need a null guard. The test should run both Sprite and SpriteTiro through the same sequence. First comes a placement at 100 with ticks at 100 and 150. Then a 1000 ms move starting at 200, with ticks at 700, 1200 and 1300. The check is that the listener hears "100;1200;" and nothing more.